The editor's activity view-model wiring no longer matches what the app component actually provides. Several locals that feed the save-video, filter and effects delegates are still declared with old types: camera settings, effects loader, share manager, file store, effects catalog and state, billing repository, content source, text styles and purchase state. The providers they read from now yield different objects, so the component does not type-check and the editor screen cannot be built. The locals should be declared with the types those providers and factory methods really return, leaving every delegate's wiring and construction order unchanged.

Right now the builder in ActivityViewModelComponent pulls a long series of dependencies out of this.owner.appComponent and this.owner.componentHolder into typed locals, then passes them to SaveVideoViewModelDelegate, EffectRenderer and the effects delegate chain. The declared types are CameraSettings, EffectsLoader, ShareManager, FileStore, EffectsCatalog, EffectsState, BillingRepository, ContentSource, TextStyles and PurchaseState. The sources they are read from do not produce those types. The app component's cameraSettings, effectsLoader, shareManager, textStyles and purchaseState providers are typed as Provider of Scaler, ControlSettings, FilterEventTracker, EffectsTracker and KeyRegistry and bound to the matching scaler, control-settings, filter-event-tracker, effects-tracker and key-registry providers. The component's comment describes the control settings as a ProjectSource and the effects tracker as an EventSink.

The cause is simple drift. The locals kept their old type names while the bindings moved on. Each assignment is now a type mismatch. The same drift probably explains the other five. createFileStore on SingletonComponentImpl most likely returns a VideoSource. effectsCatalog.get() most likely yields an EffectsRepositoryImpl. createEffectsViewModel most likely returns a PresetsRepositoryImpl. contentRepository.get() most likely yields a DownloadResourcesInteractorImpl. billingRepository.get() most likely yields a DownloadAllResourcesUseCase. I'll confirm each return type against its declaration before relying on it.

One option is to rename every local so it matches its new type, for example effectsLoader becoming controlSettings. I'm choosing not to. The names are referenced further down in constructor calls such as the SaveVideoViewModelDelegate argument list, and renaming would widen the change without making the wiring any more correct. I'll fix only the declared types and the imports, and accept that names like purchaseState or cameraSettings now read oddly against their types. Another option is to cast at the call sites. That would hide the mismatch rather than resolve it, so I'm not doing that either.

The imports have to follow the types. I'll drop the ten old type imports: the camera, catalog, content, effects-loader, share, files, selection, store and text ones. In their place go settings.Scaler, app.data.repository.EffectsRepositoryImpl and ControlSettings, app.download.data.DownloadResourcesInteractorImpl, analytics3.FilterEventTracker, app.gl2.VideoSource, app.presets.PresetsRepositoryImpl, app.download2.DownloadAllResourcesUseCase and KeyRegistry, and effects.EffectsTracker. Before deleting the old imports I need to check that nothing else in this file still uses them.

Several expressions stay as they are: GetCollectionsUseCase is still built from effectsCatalog.get() plus createTaskRunner(), and ItemsSource, DownloadEffectResourcesInteractorImpl and GetPresetUseCase are still built from contentRepository.get(). They were never bound to the mistyped locals, so they are unaffected. What does need a look is every constructor that receives one of the retyped locals. SaveVideoViewModelDelegate gets editorPanelEvents, effectsLoader and cameraSettings. The effects delegates further down get effectsCatalog, effectsState, billingRepository, contentSource, effectsFileStore, textStyles and purchaseState. Their parameter types must accept the new types, or the error simply moves from the assignment to the call.

The main check is that the whole component compiles with no casts. Beyond that, a test should build the activity view-model component from a real or fake app component. It should assert that the save-video and effects delegates come out holding the same instances the providers supply: the scaler, the control settings, the filter event tracker, the effects tracker and the key registry. That pins down that each provider is routed to its intended delegate parameter, not just that the types line up.